On the calendar reminder screen, removing or editing a reminder can act on the wrong entry. The list hides past reminders and shows the rest in date order, so row numbers differ from storage order. Choosing "remove" on a row should remove exactly that reminder.

Today the screen loads appStorage.getCalendarPush(), hides past entries with a yyyy-MM-dd string comparison, sorts by date, and then sets each item's position to its index in that filtered, sorted list. The adapter reads position back with toInt(), and edit and remove then apply it to the stored list. Those indexes match only when nothing is filtered out and storage is already in date order. With two future reminders stored latest-first, the first visible row is storage index 1, yet removing it deletes index 0.

I'll keep a reference to the list as loaded before filtering and set position from stored.indexOf(it). That works as long as items are the same object instances, which they should be if filtering and sorting only reorder references. It would break if the storage call hands back copies, or if the model's equality makes indexOf match a duplicate entry first, so both need a check. I'd rather not change the adapter or the storage API, and this keeps the string position contract. The itemIdx counter becomes unused, but I'll leave it for now. A test should store "2099-01-28" then "2099-01-27", remove the first visible row, and assert that only the later reminder is left.